Lowering the maximum number of idle FTP connections does not reliably close the idle connections above the new limit, so surplus connections stay open. The idle-cleanup timer's thread also keeps the program alive after everything else has finished. Scheduling and rescheduling cleanup from different threads can race on the pending task. Reducing the limit should trim idle connections down to it, and the program should exit normally.

When the idle maximum is lowered, the setter calls closeExpired(maxIdle). That method probably treats its argument as an age or timeout, not as a count, so passing a connection count does not trim the pool to the new size. I will close surplus connections directly instead. While countIdle() is above the new maximum and findIdleConnection() still returns one, I pass it to removeConnection. An IOException is logged as a warning with the existing "exceptionClosing" message, so one bad close does not abort the setter. I still need to check that removeConnection takes the connection off the list even when closing throws. If it does not, the loop could pick the same connection again and never end. A test should lower the maximum below the current idle count and check that exactly that many idle connections remain.

The cleanup Timer is created without the daemon flag, so its thread keeps the JVM running. I will pass true, the same way the FTPServer probe timer is being made a daemon. scheduleCleanup and rescheduleCleanup both check and then replace cleanupTask. Callers and the timer thread can reach them at the same moment, so I will make both synchronized.